The moment item binding uses vague, generic names for its views: extraText, likeCount, moreButton, list, and so on. Several of them mislead. likeCount is really the distance label, and likeButton is the delete control. The names should say what each view actually is, so the like-toggle code and the list adapter stop confusing readers.

The like-toggle branch in ActionConsumer changes the moment's received_like_number by one, in a direction set by is_favorite. It writes the count to binding.extraText, clamping it at 0 for display only. It flips is_favorite and the view's selected state only on success. Across the binding, extraText is the like counter, likeCount holds the distance, and likeButton is the delete button. Every caller has to memorise this mapping, which is error-prone. I am renaming the binding fields to albumList, avatarImage, chatButton, cityText, deleteButton, distanceText, certIcon, vipIcon, likeText and usernameText.

Constructor parameter order stays the same, because several parameters share a type and a misordering would compile silently. Every reference has to move together: the base class fields and constructor, the setTag calls and executeBindings in the item binding, the list fragment's bind code and comments, and this consumer. Logic stays as it is. A test should toggle a like and check that likeText shows the clamped count and that its selected state flips only on success.